When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the expansion handler. It should stop right after setting the cancelled status and broadcasting the error. A sibling playlist manager needs the same fix.

Right now the handler copies `cancelled` into `wascancelled`. If it is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist's id, then falls through. Later an empty `if (wascancelled)` branch keeps the expander-cancelled and result checks from reporting a second time. Control still reaches whatever comes after that chain, which probably handles the expanded result or saving. The local flag exists only to thread "already reported" through the method, so it is fragile.

I'll return immediately after the broadcast in the cancelled branch. That makes both the copied flag and the placeholder branch unnecessary, so the final chain can start with the `expander.isCancelled()` check. I still need to check whether the code after the chain does cleanup that a cancelled request would now skip. The same pattern exists in the other manager class with `cancelledBeforeStart`, so I'll change it the same way. A test should cancel before expansion and assert exactly one cancellation broadcast, the `CANCELLED_EXPANDING` status, and no further processing or save.